The session-name reads in the servant dispatch code still go through the TradingSessionNameHelper in the cmiSession package. That helper now belongs in the dedicated session package. Every skeleton should read the session name through that helper, so the generated servants stay consistent and keep building.

Today each dispatch case in IntermarketDataServicePOA decodes the session argument with com.norrerex.idl.cmiSession.TradingSessionNameHelper.read. This happens in two places: after the product key in case 0, and after the class key in case 1. The same fully qualified reference appears in many other POA skeletons. The typedef helper for the session name is meant to come from com.norrerex.idl.session instead. I will point every read at com.norrerex.idl.session.TradingSessionNameHelper. I use fully qualified names in place rather than adding imports, because that matches how these skeletons already reference their helpers. The read order stays the same, product key or class key first and then the session name, because the wire format depends on it. The value still comes back as a String.

The same substitution has to happen across the other skeletons that read a session name. Those include IntermarketDataQueryServicePOA, HeldOrderConsumerPOA, UserMaintenanceEventServicePOA and others. Any remaining references to the cmiSession helper probably need a search too. Other types such as ProductStateStruct stay in cmiSession. A round-trip test should marshal a product key or class key plus a session name, dispatch it, and check that both values arrive intact.